The odds-ad row composable no longer compiles against the surrounding code. It still expects a custom ad view type, while callers now hand it a Google Ad Manager view. It also calls the static odds button, the text style, and related helpers by names that are no longer current. The row should build and render the same as before: the ad, the FREE_TIPS fallback button showing the bookmaker logo and price, and the "Advertisement" label.

RowOddsAds takes its adView as an OddsAdView imported from an ads package. OddsAdLayout creates the view through AdCache.instance.getOrCreateAd and passes it into this row, and its ShowAd helper already takes an AdManagerAdView. So the parameter type no longer matches what callers supply, and it should become AdManagerAdView. Wrapping or converting the view would keep a type around that nothing else uses. In the failed-ad fallback, StaticOddsButton is called with imageLogoURL, odd, sendClick and barHeight. Those names look stale, and the button probably now takes bookmakerLogoUrl, price, isFavourite and defaultHeight. I'll map them one to one: the logo URL and price keep their values, barHeight becomes defaultHeight at 32.dp, and sendClick=false becomes isFavourite=false. That last pair is the least obvious mapping, so I need to check StaticOddsButton's current signature to confirm what isFavourite means. The comment about sendClick has to drop that mention, leaving just the no-op onClick. TextStyles.getTextActionXsMid() also seems to be a property now, textActionXsMid, though SemanticTokens still uses a getter.

Behaviour should not change. Only FREE_TIPS gets the fallback when an ad fails, and the label row renders for every screen type. A preview or UI test should check exactly that. It should confirm that a Failed adState on FREE_TIPS shows the logo and price button at 88.dp by 32.dp, and that other screen types leave the slot empty but still show "Advertisement".